The singleton providers return an opaque `r_2.a` from the Hb package wherever a case has nothing to hand back. This includes the default branch for out-of-range indices. Readers can't tell that this value is simply "no result." These call sites should use the standard Kotlin unit value, and the class comments should say the same, so the providers read clearly.

In BrowserSingletonProvider, `invoke` switches on factoryIndex. Cases 18 and 19, the case that builds a Toast and stores it in ToastHolder, and the default branch all return `r_2.a`, imported from `Hb.r_2`. The class comment says that any index outside 0 to 19 ends up in the default branch and returns that value. The name says nothing about what the value means. I'm treating it as the no-result value, and I'll confirm against the Hb class that `r_2.a` is the singleton the callers already expect. If so, swapping in `kotlin.Unit.INSTANCE` is a pure rename with identical behaviour.

I'll change the import, every `r_2.a` return, and the class comment here. A partial rename would leave both forms in the same switch, so this file gets done in full. The same pattern exists in MiscSingletonProvider, AppSingletonProvider, UiProviderFactory and DelegatingFactory, and those should move in the same step so every provider reads alike. In DelegatingFactory that also means replacing the `f_2` null checks with the `Intrinsics` equivalents. A test should pin that the default branch, with a negative index and with one above 19, returns exactly `Unit.INSTANCE`. It should also check that cases 18 and 19 return it too.